The expense bill screen shows two tabs, one for bills waiting for reimbursement and one for bills already reimbursed, and each tab's title carries a count of bills. The lists under those tabs need to show exactly the bills their counts describe. A waiting bill should appear only under waiting, a reimbursed one only under reimbursed, and ordinary expenses and incomes under neither. Today nothing confirms that the lists agree with their counts. A list that shows stray bills, or misses the one it counts, misleads the user about what is still owed.

The test's fixture makes three bills on today's date. The 12.50 bill is marked reimbursable and not yet reimbursed. The 30.00 bill is marked reimbursable and reimbursed. The 7.00 bill is a plain expense with no reimbursement record. The existing test only reads the tab titles in tl_title and checks for a count of one and not two. So the counts are covered, but the lists the user actually reads are not. I also want an income in the data, since a list built from all of the day's bills would most likely let it through. I'm adding a 100.00 income bill with type 1 and category 7 to the fixture. The existing count test should still pass, because the income has no reimbursement record, but that needs a look once it runs.

The new test reads what is on screen rather than asking an adapter or DAO, so it checks what the user sees. It finds vp_expense_pager and takes the first child as the waiting page. It then calls setCurrentItem(1) and reads the second child as the reimbursed page. That relies on the child order matching the page order, and I note it in a comment. The pages fill in asynchronously and only render after layout. So the two pager waits repeat BookFixture.layout on the pager until it, and then its second page, has texts, instead of sleeping for a fixed time.

The assertions should pin down both sides for each tab. The waiting page contains 12.50 and none of 30.00, 7.00 or 100.00. The reimbursed page contains 30.00 and none of 12.50, 7.00 or 100.00. If production code lets the plain expense or the income into either list, that is the place to fix it. The list must filter by reimbursement state, the same way the count does.